In the topic and secondary page tests, two tests repeat the same steps to open an episode. Each scrolls the topic list to a position, waits for the episode title, taps the picture next to it, waits for a screen to start and reads its intent. The copies have already drifted apart: only one clears earlier started screens before the tap. The second test also spells out long fully qualified class names inline, which makes it hard to read. I want the episode-tap steps written once and shared by both tests, and both tests easier to read, with no change to what they check.

The first test in TopicAndSecondaryPagesTest checks that an episode on the second page plays in the 2D player. It scrolls `list` to position 2 + 20 and waits up to 2000 ms for a text view reading "Reef 21". It then calls `started(topic)`, clicks `topic_detail_item_image` on that text view's parent, and waits up to 2000 ms for `shadowOf(topic).peekNextStartedActivity()` to be non-null. Last, it takes the intent from `started(topic)`. The second test opens a topic, taps "Reef 7" at 2 + 6, and runs the real play screen to check that `iv_next` moves from a 670_000 duration to 680_000 and reaches STARTED. It repeats almost the same steps but skips the `started(topic)` call before the click. It then passes `started(topic)` straight into `VideoPlayActivityTest.open`. In that test, `SharedPrefsHelper`, `VideoPlayActivityTest` and `PlaybackState` are written with their full package names.

The real problem is the duplication, and the small difference between the copies shows how it drifts. From how the first test uses it, `started(topic)` probably returns the next started intent and removes it from the queue. The call before the click would then clear out anything the topic screen started earlier, such as during setup. That way the intent read after the click is the one the tap produced. The second test skips that step and only works while nothing else has been started first.

I'll add one private static helper that takes the activity, the list, a position and an episode name, and returns the intent the tap starts. It will include the clearing `started(topic)` call, so both tests follow the stricter path from the first test. Making it static and passing the values in keeps it next to the existing `settle`, `textView` and `started` helpers and avoids new test state. I'm not folding the VideoPlayActivity class check or the play_data check into the helper. Those checks belong to the first test only, while the second test hands the intent to the player.

In the second test, the helper's result needs to be saved in a local before the shared preference is written. That keeps the order: tap, then set `first_enter` to false, then open the player. I'll also add imports for `SharedPrefsHelper`, `VideoPlayActivityTest` and `PlaybackState` and use their short names. Before relying on the extra `started(topic)` call in the second test, I still need to check how `started` behaves when no activity has been started yet. If it asserts that an intent exists instead of returning null, the call before the click could fail in a topic screen that started nothing during setup. The first test's setup may differ from the second's in that respect. The 2000 ms and 5000 ms wait times and all expected values stay as they are.

The tests stay the specification. The first test should still confirm that tapping "Reef 21" starts VideoPlayActivity with play_data containing the name. The second should still confirm the duration changes from 670_000 to 680_000 after `iv_next`. Both passing after the refactor shows the helper returns the intent from the tap itself, not a leftover one.